The focus listener used for login-screen buttons is hard to read and carries dead weight. Its fields have misleading names (a builder named like a button label, an integer mode named like a login button). It reads an unused activity-wide options value, which couples this small class to the main activity. It also clears the background with a bare numeric colour. The class should read clearly and depend only on what it uses, with focus behaviour unchanged.

Today FocusBackgroundListener keeps two fields, botaoTexto and botaoLogin. The first actually holds the LoginScreenBuilder that makes backgrounds. The second is an integer that picks the behaviour. In onFocusChange, kind 0 always gets a drawn background. Every other kind gets the builder's focused background when focused and a ColorDrawable(0) otherwise. The default branch also reads MainActivity.defaultOptions into a local ActivityState that nothing uses. That is the only reason the class imports MainActivity.

I'll rename the fields to builder and kind, matching what they hold, and assign them with this in the constructor. I'll drop the unused local and the MainActivity import. I'll replace the literal 0 with Color.TRANSPARENT, which is the same value, so the drawable is unchanged. I'm not restructuring the switch into an if. It still mirrors the kind-0 and other-kinds split that the comments describe. The fields are public, so other code that reads botaoTexto or botaoLogin probably needs a look before renaming. A test should check, for kind 0 and a non-zero kind, the background in the focused and unfocused states, including that unfocused non-zero kinds get a fully transparent ColorDrawable.